Signalling has several faults around login and IM sync. If login is called again with a new server URL while the login thread is still retrying against an old server, it keeps retrying the old one. Commands and the IM sync request still go out when the connection is not logged in. A sync response whose error number is outside byte range, such as the documented server codes from -1 to -9999, cannot be read. A session sync log line can fail on its Members field. Login should follow the latest URL, nothing should be sent before login, and these responses should be handled cleanly.

In the login thread, the client is rebuilt only when `comet == null || isEmpty(baseUrl) && !baseUrl.equals(param.url)`. Because `&&` binds tighter than `||`, a client that already has a non-empty base URL is never rebuilt when the URL changes. So a second `init`/`login` with a new URL, made while the thread retries against a dead server, keeps talking to the old one. Changing that `&&` to `||` gives the intended rule: rebuild when there is no client, when its base URL is empty, or when it differs from `param.url`. The empty check short-circuits, so `equals` is never called on a null base URL.

The three `send` overloads refuse only when `net` is null or status is exactly `opened`. Every other state gets through, including opening, closed and loginerr, and presumably logining too. I'll invert the guard so they send only in `logined`. `sendCMSyncReq` has no guard at all, because it packs its header and body itself and bypasses `send()`. It needs the same check, placed before any packing and returning before anything is written. One thing still needs a look: whether any pre-login command relies on `send()`. Login appears to go through `LeNet.login`, which accepts opened and loginerr, so it is probably unaffected, but I'll confirm. On the `LeNet` side, a failed `connect` now sets status to closed and fires `onClose`, so a failed open cannot leave a stale opening state that the old guard let through.

`ChatMessageSyncResponse.ErrorNo` and `ChatMessageTransmitResponse.ErrorNo` become `int`, since the documented server errors from -1 to -9999 cannot fit in a byte. The manual unpacker for the sync response has to switch from `readByte` to `readInt` to match. Otherwise msgpack probably rejects out-of-range values and the whole response is lost. `SyncIsOver` stays a byte. In the session sync log, `Members.toString()` can throw if Members is null, and it may print an unhelpful identity string if Members is an array. So I'll render it through a helper that copes with both.

For tests, I want two. The first points the first login at a loopback socket that accepts and closes, then re-inits with the local signal server's URL and checks that login succeeds. The second calls `sendCMSyncReq` before any login and checks that no session appears on the signal server. Alongside the `LeNet.login` log change, the existing bind test can assert that no token shows up in the logs.